The video publish and edit screens have a cover slot, but tapping it does nothing. Even when something comes back on the image-picker result code, that result is ignored. Publishing always sends an empty videoImg, so every video goes up without a cover.

Users should be able to tap the cover, pick one image, see it in the slot, and have it uploaded so its key is sent as videoImg. On the edit screen, a video's existing cover should be kept unless the user picks a new one.

A failed video upload should also stop leaving a half-filled result behind that the submit step could use.

In BJSPActivity, the case 188 branch of onActivityResult is empty, and no click case exists for R.id.iv_fengmian. The only uploader is the manager's upToQiNiu(token, callback). It reads the path from selectVideo.get(0) itself, so it can only ever send the chosen video. On the publish side, commitData puts a literal empty videoImg.

Rather than write a second Qiniu routine for images, I'll have upToQiNiu take the local path as its first argument. The chunking config and the key-from-response handling then serve both uploads. The video branch passes selectVideo.get(0).getPath() explicitly, and the cover branch passes the picked image path.

Each manager gets a selectCover that opens the gallery for one image with request code 188, and a videoImg field defaulting to "". In the activity, 188 takes the first result's path, shows it in mFengmianIv through GlideUtils, then fetches a token and uploads it. The returned address goes into videoImg. BJSPManager should seed videoImg from dataBean.getVideoImg() so an untouched edit keeps its cover. FBSPManager.commitData sends the field; BJSPManager's commitData probably needs the same check.

On a "Fail" video upload, the activity currently stores the parsed bean, whose address is empty. Setting scjgBean to null instead forces a new pick. Whether checkNull actually refuses a null scjgBean, rather than tv_ok calling getAddress on null, still needs a look.

Edge cases: if the picker returns nothing, get(0) throws. A failed cover upload leaves videoImg as an empty address, on edit too, where it replaces the seeded cover. The response can be null on failure, so reading "key" should guard that. While in the option-picker listeners, quPos is never set from options3, so I'll fix that too.

Tests should pin down three things: that the cover key reaches commitData's videoImg, that the edit screen keeps the existing cover without a pick, and that a failed video upload blocks submission.